The merchant registration step screen (the one that collects the licence and logo images and the register number) no longer builds. The shared base activity, status bar helper, request manager package and image-loading library have all moved to a newer API. This screen still calls the old names and uses an unclear caching constant. The sibling store info screens are being brought up to date in the same pass, and this one must follow. Afterwards it should compile again and behave as before: uploads, error toasts, the photo dialog, moving to the confirm step and prefilled images.

Today the activity builds its header by calling StatusBarUtil.setTransparentStatusBar and addStatusBarPadding on incRelHead. It imports RequestManager from the net.http package. It closes the loading indicator with dismissLoading in both the success and failure handlers for request codes 22 and 23. It opens the photo picker with TakePhotoDialog.show(..., getPageTag()) and moves to OnlineConfirmStepActivity through openActivity. Every ImageLoader2 call passes diskCacheStrategy(i.a), from an import of com.bumptech.glide.c.b.i whose meaning I can't read from the name.

The cause is the framework shift that the sibling activities are also going through. RequestManager now lives under net.request. The base activity's helpers have been renamed: hideLoading, launchActivity and isActivityResumed. StatusBarUtil now offers setTranslucent and setPadding. Glide is referenced through its public packages. OnlineStoreInfoActivity and OfflineStoreInfoActivity get the same kind of substitutions, so the cleanest fix is to apply the same mapping here rather than add compatibility shims to the base class or the utility. Shims would keep two vocabularies alive and hide which screens were actually migrated.

For the cache strategy, I replace i.a with DiskCacheStrategy.ALL in all three load calls: the upload result display and the two prefilled images in onCreate. The sibling screens make the same choice. A readable constant also makes the caching intent visible, and that matters here because the displayed URL is the file host prefix joined to a relative path. I should still confirm that ALL matches what the old constant did. If it doesn't, freshly uploaded images could be cached differently than before. Placeholder and error drawables stay as they are.

Two spots need care beyond renaming. The TakePhotoDialog.show fourth argument changes from a page tag to isActivityResumed(). That changes its type, so I need to check that the dialog's signature now takes that value. I also need to check that photoType is still set before the dialog opens, because later callbacks rely on it to tell which image is being replaced. Second, the success branch sets logoPath or the licence path from getSrc() while showing getSompleteSrc(). The rename must not disturb that split, since only the relative path is stored and sent onward. The prefilled logoPath taken from storeEnterBean.getStoreLogo() must also survive, so the next-step checks pass without a fresh upload.

Beyond this file, other activities that still use the old base-class names, the net.http import, or the unclear Glide and SmartRefresh classes need the same treatment. CurBargainDetailActivity is one example, moving to OnRefreshListener and SimpleTarget. Whether this activity overrides the request callbacks under the old or the new names (OfflineStoreInfoActivity moves to onSuccess and onFailure) also needs a look. If those overrides aren't updated, the upload results would quietly stop arriving.

A test should check four things. First, a successful 22 or 23 response hides the loading indicator, shows the complete URL in the right ImageView, and stores the relative src in the matching path field. Second, a failure for either code hides loading and toasts the message. Third, pressing next with valid input launches the confirm step with the "storeInfo" bundle entry. Fourth, the header gets status bar padding, and prefilled images load with the intended caching.